Several UI tests repeat the same helpers: the search-and-validate step on SAI_Recherche, taking the first row of the article looper, and finding the ZR_Liste row whose LIB_Libelle matches a location label. The offline-queue test has its own copy of that row lookup. The tests should share one way to pick an article and one way to pick a listed location, so fixes happen in one place.

Right now the offline-queue test picks an article with three lines. It types the code into SAI_Recherche, casts the field to WDChampSaisieSimple to call validerClavier, and selects row 1 of ZR_MATERIEL. It then calls its own private pick(zone, column, label), which walks the WDZoneRepetee lines, selects the one whose column value matches, and throws an AssertionError naming the zone when none matches. The transfer test has the same search and pick helpers as private copies. The cause is just duplication. I'll call two helpers from the shared base class instead: chooseArticle(code), which does the search, the validation and the choice of the first ZR_MATERIEL row, and pickListed(label), which looks up the label in ZR_Liste's LIB_Libelle column. They probably still need writing in AppTestBase, so that needs a look.

A fully generic pick(zone, column, label) in the base is the more obvious option. I'm not doing that, because the only other use, the warehouse lookup in ZR_ENTREPOT, stays inline in the transfer test. The location helper must keep the AssertionError when no row matches, so a missing location fails loudly instead of leaving the wrong row selected. Once the private pick and the inline search are gone, the WDChampSaisieSimple and WDZoneRepetee imports in the offline-queue test are no longer used and can be dropped. The tests' assertions stay as they are, so they should pass as before.